This activity still calls helper methods under their old names (setBooleanValue on AppSettings, start on the permission request, generate on the QR-code view). Those helpers now use a different API, so the activity needs to call the current methods to build and keep behaving the same.

Three call sites in this activity still use the old names. The outdoor-frequency flag for a camera MAC is checked with isFlagSet and cleared with setBooleanValue. The permission flow is launched with permissionRequest.start(). After a rename, when the save-QR toggle is checked and the QR view is present, ipc_info_qr_code.generate(uid, newName) is called. Related code has moved to the newer naming: the permission builder now uses setRequestCode, setRationale, setPermissions and setCallback, and other screens launch it with request(). So I keep the logic and only retarget the calls. The flag is cleared with setFlagByKey(key, false), the request runs through request(), and the QR view uses showUidQrCode(uid, newName).

I keep the null and isChecked guards around the QR call, and the isFlagSet check before clearing the flag. I still need to check the other builder calls in this file, since sibling activities renamed their chains too. A test should confirm three things. Renaming with the toggle on renders the UID QR code. The outdoor flag ends up false. The permission dialog still appears.